Hotspot clients should be identified by their IP address rather than their hardware address. Client names should still be resolved from that IP, and the hardware address should still be taken from the client's ARP row. Separately, mobile traffic is not counted when the interface name has six or more characters, such as rmnet0, so totals come out short.

The monitor task reads the ARP table, splits each row on runs of spaces, and adds fields[3], the hardware address, to arpIps, even though the set is named for IPs. ShareStateMonitor works the same way: it treats the registered address as a MAC, finds the row whose fields[3] matches it, and resolves the name from fields[0]. I want the IP to be the key everywhere. So the task collects fields[0], and registerClient matches on fields[0] and resolves the name from the address it is given. The MAC now comes from fields[3] of the matching row and is set on the client in the lookup thread, so the client parameter becomes final. Every caller that passes an address to registerClient probably needs a look to confirm it now passes an IP.

The dev parser expects each row to start with padding. After splitting, parts[0] is empty and parts[1] holds the interface name. For names of six or more characters there is no leading space, so parts[0] holds the name, the parts[0].length()==0 check fails, and the row is skipped. I could branch on whether the row starts with a space, but putting a space in front of every row is simpler and keeps the indices the same. Splitting on runs of space, colon and tab means a row that already has padding still gives one empty leading part. A test should check that rows for both "  wlan0:" and "rmnet0:" give received bytes at index 2 and transmitted bytes at index 10.